When the edited picture cannot be written to storage, the editor still moves on to the saved-image screen. That screen receives a file path that was set before the write was attempted, and it points to a file that does not exist or is incomplete. The user gets no sign that anything failed. This happens, for example, when the app's folder cannot be created. Saving should report whether it worked. If it fails, the user should see a short "Image could not be saved" message and stay in the editor, and no saved-image screen should open.

Today shareImage captures saveFrame, stores the bitmap in ShareData, calls saveBitmap and then always starts SUSWHTE_SaveImage with ShareData.sharedImagePath. saveBitmap returns nothing. It sets sharedImagePath and sharedImageLocation before opening the stream, so both hold the path even when the write fails. Any exception is only printed. A failed mkdirs is never checked either, for instance when a plain file already sits where the app folder should be. The FileOutputStream constructor then throws, the trace is printed, and shareImage carries on as if the save worked. Nothing tells the caller that the save failed.

I'll have saveBitmap return a boolean: true right after the media scanner broadcast succeeds, false after the catch. shareImage checks the result, shows a short Toast with "Image could not be saved", and returns before building the intent. I prefer this over checking File.exists on the path in the caller. A partly written file can exist, and the return value speaks for the whole write. It also keeps the catch-all exception handling in one place. I'll switch to try-with-resources so the stream closes even when compress or flush throws. The explicit close inside stays; closing twice is harmless. ShareData.sharedBitmap and the paths are still assigned before the failure, and I'll leave that alone. I'll update the doc comment to say a failure returns false.

FrameEditActivity has the same saveBitmap pattern in front of the same SUSWHTE_SaveImage screen, so it needs the same boolean return and Toast guard to behave the same way. For tests, I'll create a plain file at the app folder's path so the write fails. Then I'll trigger Next in this editor and Done in the frame editor. Each test should check that no activity was started and that the latest toast reads "Image could not be saved".